When a transcription is cancelled while its audio is still being decoded, the cancellation gets reported as a failed transcription ("audio decode failed" or the cancellation message) instead of a clean stop. Cancelling should propagate as cancellation so callers and coroutine scopes can tell a user stop from a real decode error.

In WhisperCppEngine, audio loading runs inside withContext(nativeDispatcher) calling AudioLoader.readAudioSamples, wrapped in a try that catches every Exception and rethrows it as TranscriptionFailed. kotlinx.coroutines.CancellationException is an Exception subclass, so when the job is cancelled during or around the withContext switch, the catch swallows the cancellation and turns it into a failure. The coroutine machinery loses the cancellation signal, and callers probably show an error instead of treating it as a normal stop. I'll rethrow CancellationException untouched in its own catch clause, placed ahead of the generic one. That keeps the existing behaviour for real decode errors, including the "audio decode failed" fallback when the message is null.

The same wrap-everything pattern also needs fixing in OfflineDiarizer around processWithCallback and in ClipLoader's runCatching around extractEmbedding, where getOrNull would otherwise hide cancellation and just skip the item. A test should cancel the job mid-decode and assert that a CancellationException, not TranscriptionFailed, comes out. A second test should check that an ordinary exception from the loader still becomes TranscriptionFailed.